When the bottom tab bar is detached from its window and attached again, for example after being removed and re-added to its parent, it shows every tab twice. The bar should show each tab module exactly once after any reattachment, and its tabs should keep working.

MTTabMenuView builds its items in onAttachedToWindow. It fetches the tab modules from ModuleAPI, starts a fresh menuItems list, and adds a new MTTabBarMenuItem child for each module. Nothing clears the children left from the previous attach, so each reattachment appends another full set of tabs. The menuItems list is replaced, so it only tracks the newest set. The older children probably stay on screen with stale wiring. The fix I choose is to call removeAllViews() before the rebuild, so a reattach replaces the items instead of appending. I could rebuild only when the bar has no children, but that would skip picking up any change in getTabModules() between attaches. It would also leave the view and the list able to drift apart. Removing the children first keeps the bar in step with the current module list. It costs little, because the loop creates fresh items anyway.

The test in NavigationJobsTest starts the app at home and records the child count of the tab_menu view. It then removes the bar from its parent and adds it back at the same index, which forces a detach and reattach. It asserts the child count is unchanged. It finally opens the more menu, to check that the rebuilt tabs still respond to taps.